The document-tree nodes in com.hg.doc.tree still hold the active page as a PageShape. The designer's active view is now a PageEditor, so these nodes no longer line up with what getActiveView returns. They need to work with the current page type so the outline tree keeps building.

ConditionNode.children takes doc.getActiveView() as a PageShape. It then walks page.shapes, free-standing shapes first and then those embedded in paragraphs, building a child node for each. OrderNode reads page.frontPane.shapes and GroupNode reads page.backPane.shapes in the same way. Elsewhere the designer is moving to DocBuilder with a PageEditor as the active view; the new test calls builder.getActiveView() and gets a PageEditor back. A local typed as PageShape therefore no longer matches the return type.

The smallest fix is to change the import and the declared type of the local to PageEditor in each tree node and leave the traversal alone. That relies on PageEditor exposing shapes, frontPane and backPane with the same meaning, which still needs a check. Casting back to PageShape is not an option, because it would break as soon as the view is an editor. The three nodes change together. A test should confirm that the tree children for a reopened document list its shapes in the same order as before.